Exporting system settings to XML has three problems. A setting whose value is null breaks the export and leaves an incomplete file. An empty settings table is mishandled. The exported file can be read and written by every app on the device. The export should skip null-valued settings and still produce a complete, well-formed document. The file should be readable and writable only by its owner. Failures, such as the output file not opening, should end the export cleanly and release the database cursor.

The exporter creates the XML file and sets it readable and writable with ownerOnly false, both after creating it and again after writing it. That makes it world-accessible. For each settings table it opens a Cursor local to the loop, calls moveToFirst, and runs a do/while. On an empty table this still reads a row at an invalid position. A null in the "value" column goes straight into serializer.text, which probably throws. The catch block only prints the stack trace, so the document is left unfinished, with no closing tags. If the FileOutputStream can't be opened, the FileNotFoundException is logged and the code carries on with a null stream. Any exception thrown while a cursor is open skips c.close().

I will iterate with a plain while on moveToNext, which handles empty cursors, and skip rows whose value is null instead of writing an empty element. I will return right after logging the FileNotFoundException. I will lift the Cursor to method scope so the finally block can close it next to the database and the stream. The cursor is also closed inside the loop, so the finally block may close an already-closed cursor; I expect that to be harmless, but it is worth a check. For permissions, File has no direct "owner only" setter. I will first clear read and write for everyone with (false, false), then grant them to the owner with (true, true). The order matters, because the clearing call also removes the owner's bits. This applies at both places where permissions are set.

A test should store a null value for one setting, such as volume_ring, and run the create intent. It should then check three things: the output still contains other settings and ends with the closing settings.db tag, the null-valued key is absent, and the file's POSIX permissions exclude others-read and others-write.